The QR-type screens and the create/info fragments call ad helpers through `AppAdmob.Companion_2`, which does not resolve against the Kotlin `AppAdmob` class. The project fails to build. The screens should compile and again load banners and run the interstitial timer check as before.

In this activity, `onCreate` calls `checkInterstitialAdTimer(this, this)` and `loadBanner` calls `loadBannerAds(this, adContainerView)`. Both go through `AppAdmob.Companion_2`, and each call sits in a try/catch that only logs, so the screen opens even if ads fail. It is unclear why the accessor is named `Companion_2`. `AppAdmob` is a Kotlin class with an unnamed `companion object`, and Java sees that object as `AppAdmob.Companion`. So every Java caller has to use that name.

I could add `@JvmStatic` to the helpers and call `AppAdmob.loadBannerAds` directly. That would mean changing the Kotlin class and every caller's style for no gain. I'll only rename the accessor and keep the arguments and the try/catch wrappers as they are.

The same rename is needed in ContactQRTypeActivity, TextQRTypeActivity, CreateQRCodeFragment and InfoFragment. Any remaining `Companion_2` reference elsewhere probably still needs a search. A build check should confirm everything compiles. A manual check should confirm the banner fills `adContainerView` and the interstitial timer runs when the screen opens.